The tablet slide screens break in several ways. A category whose third page holds fewer than three articles crashes. The article grid's row count does not match the articles it holds, so some articles are lost or repeated. A cell for an article without video can still show the video badge of the article it held before. The large lead pictures are downloaded on the main thread, which newer Android versions refuse and which freezes the screen. The slides should show every article exactly once, show the badge only for video, and load those pictures without blocking the UI.

On category page 3 the fragment builds a fixed table of three full-width rows. It reads articles 0, 1 and 2 with no size check, so a short list throws from get(). Padding that table with empty rows would look odd. I would rather make the fixed layout apply only when articles.size() is at least three, and let shorter lists fall through to the ordinary grid, which already copes with any count.

The ordinary grid has two faults that work together. First, strings_count is Math.ceil of an int division: Math.max(cells_count*2 + 1, articles.size()) / cells_count is truncated before ceil runs, so ceil does nothing, and the count has no clear relation to where the last article lands. Second, the inner loop runs from stringi*cells_count up to and including stringi*cells_count + cells_count. That is cells_count + 1 indices per row, so the last index of one row is also the first of the next. I want to reason from the layout itself. The lead article covers three cells more than a single cell does, so the articles fill size + 3 cells, and the last article sits in row (size + 2) / cells_count. The outer loop runs to stringi <= strings_count, so setting strings_count to exactly that value builds the last needed row and no extra one. The existing floor of two rows stays, because the lead block is two rows tall. Making the inner bound strict gives each row cells_count cells. I still need to check that the passed bookkeeping still lines up with the lead block once rows stop overlapping. The sibling tablet fragment has the same counting problem and needs the same cells-plus-three reasoning, with the row count divided as a float there.

The video indicator is only ever switched to VISIBLE, never back. Once a layout is reused for an article with an empty getVideoLink(), the badge stays on. The fix is an else branch that sets it to GONE. The phone list adapter in the news fragment has the same pattern and needs the same branch.

For position 0, or for any cell on screen 3, the code opens a URLConnection and decodes the stream inline in the view-building code. On the main thread that throws NetworkOnMainThreadException on current Android, and on older versions it stalls the layout. Relaxing StrictMode would only hide the stall. I'll move the fetch and decode into an AsyncTask. The URL is passed in from the content description, and the bitmap is set in onPostExecute on a final reference to the ImageView. The decode options stay as they are: RGB_565 and purgeable. The branch that decodes a local thumbnail file stays synchronous, since it reads from disk, not the network.

Some edge cases need care. If the download fails, doInBackground returns null and the view gets a null bitmap, which leaves it blank rather than crashing. A view that is detached or recycled before the task finishes can still receive a late bitmap; that should be rare here because these tables are rebuilt, not recycled, but it is worth a look. A list of exactly three articles on screen 3 should still take the fixed layout. Lists smaller than one full row should rely on the two-row floor.

Tests should cover several things. Screen 3 with two articles builds without throwing. Grids of assorted sizes, such as one below, at and just above a row boundary, show each article index exactly once, with the last one present. A cell reused for a non-video article has the indicator GONE. Building the lead cell performs no network call on the main looper.